The sponsors list shows every sponsor as a flat run of rows, each one labelled underneath with its group's name. The group name repeats on every row, which is noisy and wastes the second line. Groups are hard to tell apart at a glance, and the second line could carry something more useful. The list should show each group once, as a bold header row without an image, with that group's sponsors beneath it. Each sponsor row should keep its logo and show the sponsor's booth as its second line.

SponsorsAdapter extends RowAdapter<Sponsor> and flattens all the SponsoredGroups into a single list of sponsors, in group order. bind sets the sponsor's name and getGroupName() as the row texts, shows the image and loads the logo through Glide with the exhibitors placeholder. Group identity survives only as repeated subtitle text, so the list has no visual grouping.

The simplest way that fits the shared RowAdapter is to widen the item type to Object. The row list then interleaves each group's name (a String) with that group's sponsors, and bind branches on instanceof String. I could add a second view type with its own layout. But RowAdapter seems built around one Row holder with title, image and setTexts, so reusing the same row keeps the change local. Because rows are recycled, every property a header sets must be reset for sponsors. That means the typeface goes to DEFAULT_BOLD or DEFAULT, and the image visibility to GONE or VISIBLE, on every bind, not only in the header branch. A header passes null as its second text, so I need to check that setTexts hides or clears the subtitle for null. A group with no sponsors still gets a header, which is probably acceptable. The header has to return before the logo load and transition name are set.

Click handling in this adapter still needs a look. Any sponsor tap must cast only real Sponsor items, and headers should ignore taps. A screen test should pin down that group names appear once, each followed by its sponsors. It should check that booth text shows instead of the group name, and that a sponsor tap still opens its detail screen.